When a search matches no one, the result grid should end up empty, but today it probably keeps showing the earlier results. This makes it look as if those people matched the new criteria. An empty search should show an empty grid.

The main test already opens the search dialog, runs a search and waits until the grid holds exactly one profile named "晓晓". Nothing yet checks what happens when the backend returns an empty list. My guess is that the code filling the grid only replaces its adapter data when the response has items, or treats an empty response like a failure and keeps the old list. Where exactly this happens still needs a look. The fix belongs in that refresh path: a fresh search that returns zero items must replace the data with nothing.

An edge case is a "load more" page that comes back empty. It should not wipe the rows already loaded, so clearing must only happen on a new search.

For the test, I reopen the search dialog and pick "19" for both the start and the end of the age range. I idle the main looper between the two picks, since the end spinner probably depends on the start value. Then I start the search and wait for the grid count to reach 0.